The company loading overlay misbehaves in two ways while the logo search runs. If a logo download finishes after the cycle has already moved on to the next supplier, the downloaded image is cached under the wrong supplier's key, which overwrites that supplier's correct logo. And once the overlay is removed, it keeps spinning and keeps swapping logos. Each logo should be cached under its own URL, and a removed overlay should go still.

Right now logorunnable cycles through best_suppliers and updates logoUrl each time. When a logo is not in preferences, it starts a Picasso load into target. target's onBitmapLoaded writes the bitmap to the editor and to lruCache under logoUrl, and it reads that field when the load completes, not when it starts. If the cycle moves on in the meantime, perhaps because the next supplier was cached and shown at once, the bitmap lands under the next supplier's key and overwrites its cached entry. I could pass the URL through a closure, but target is a single shared field that onDestroy cancels by reference. So the simpler fix is to record the URL in a targetUrl field just before calling into(target) and key the cache on that. A newer load into the same target probably replaces the older one, so one field should be enough.

onDestroy already cancels the Picasso request. It does not stop the handler-driven logo cycle or the rotation on outlayout, so both keep touching views after the fragment is gone. I'll remove logorunnable's callbacks from loadinganimationHandler and cancel outlayout's animator there too.

The test should pin down two things. First, a slow first download must not clobber the second supplier's cached value. Second, after release, the overlay's rotation and its drawable must not change when time advances.